The dashboard row view holders and the adapter take a listener typed as `TransactionListView3`. That name is unclear and says nothing about what the interface is for. Rename the interface to something meaningful so readers can tell these are the dashboard rows' callbacks. Behaviour must not change.

`AnalysisIncomeExpenseViewHolder` keeps its listener in a public field typed `TransactionListView3` and receives it through its constructor. `CurrentFinalViewHolder`, `SavingBankViewHolder`, the event view holders, `InfoHeaderViewHolder` and `DashboardAdapter` do the same. `DashBoardFragment` implements the interface and handles the rows' taps. The name `TransactionListView3` is unclear and hides that role. I'll rename the interface to `DashboardItemListener`, probably moving its file to match, and keep every method signature as it is. That makes this a pure rename rather than a split into smaller interfaces. A split might fit better in the long run, since the interface carries many view operations, but it would touch every implementer and caller at once.

Every reference has to follow. That means the field and constructor types in each view holder, `DashboardAdapter`'s field and constructor, and the `implements` clause and section comment in `DashBoardFragment`. It also covers the import and the static `transactionListView` field in `ChooseExchangeRateFragment`, and the `setCallback`, `loadReportByDate` and `loadTrendReport` parameters in `ReportView2`. Other implementers and callers probably exist too, so I'll search the project for any remaining use of the old name. There is no runtime logic to test. A clean compile is the check, plus a quick look that dashboard row taps still reach the fragment.